On the approval-initiate screen, attachments whose URL ends in an upper- or mixed-case extension such as "PDF" are not recognised as PDFs, so they never reach PDF signing. Separately, the personal-signature option can register as checked when the user has not actually ticked it. Both should reflect what the user really has.

In openPdfSignature, the decision rests on fileUrl.endsWith("pdf"), not on the filePath argument. That test is case-sensitive, so a URL ending in ".PDF" falls through and the PDF signature screen is never opened. I'll lower-case fileUrl before the check; the doc comment has to say the check now ignores case. This still assumes fileUrl is non-null, as it does today. It also still accepts any URL that merely ends in those three letters, not only ".pdf", which I'm leaving as it is. Plain toLowerCase() uses the default locale, which is probably fine for these ASCII letters.

In the click handler near the dialog, the else branch unconditionally sets signatureChecked = true. Setting it from personalSignCheck.isChecked() makes the flag match the checkbox instead of assuming a tick. A test should open an "X.PDF" URL and confirm PDF signing is reached, and should leave the checkbox unticked and confirm signatureChecked ends up false.